The line-break helper nextBreak casts every element it reads from layout.glyphs to ObjectTracker before reading its index. That clutters the code and hides the real element type. The glyph list should be typed so the helper reads indices directly, with break positions left the same.

Right now nextBreak takes the scaled index of the glyph at start as the running value. It then walks forward while position is below glyphs.size() - 1. Each time the next glyph's scaled index is greater than the current value, it returns position, unless skipFirst is still set. In that case it clears skipFirst and moves the current value up to the new index. Every glyph access goes through an explicit ObjectTracker cast, which probably means glyphs is declared as a raw or loosely typed list. The casts are noise, and they only fail at runtime if the element type is wrong.

The fix is to give glyphs a proper element type in TextLayout and drop the three casts here. Keeping the casts would not be better. The multiplier 415550305 is unclear, so I leave it exactly as is, and the comparison stays a strict greater-than. I still need to check every other place that writes to or reads from glyphs, and change them to match. A test should confirm that break positions come out the same with skipFirst on and off. It should also cover a start at or past the list size.